Announcement backoff on a quiet mesh climbs too fast. The interval should go from 30 s to 60 s on the third quiet round, hold at 60 s, and reach 120 s only from the sixth quiet round. Today it already hits 120 s on the fourth, so peers appearing shortly after the network settles are found later than intended.

In the quiet-round handling in MeshService, the branch guarded by consecutiveNoNewPeers >= 6 only acts while announceIntervalMs is below 60000 and caps at 60 s. The >= 3 branch acts while it is below 120000 and caps at 120 s. So from 30 s, round three doubles to 60 s and round four doubles again to 120 s, both through the moderate branch. By round six the interval is already at 120 s, so the stable branch never does anything. The two thresholds and caps are paired the wrong way round, and the comment describing the schedule doesn't match what the code does either.

I'll swap the caps rather than add a separate tier counter. The stable branch (>= 6) will double up to 120 s, and the moderate branch (>= 3) will only raise an interval below 60 s, capped at 60 s. That gives 60 s for rounds three to five and 120 s from round six. I'll update the comment to match. The 30 s starting value and where consecutiveNoNewPeers resets still need a look. A test should run quiet rounds from 30 s and check the interval is 30, 30, 60, 60, 60, 120, and never goes above 120 s.